When the database upgrades from the old article table, a failure while copying the old drafts into the new table is only logged. The old tables are dropped anyway, so the user's draft articles are lost for good. A failed copy should leave the old data in place instead.

In onUpgrade, the call to DBUpdateHelper.getAndStoreArticleData sits inside a try/catch that only logs. DBUpdateHelper.dropOldTables runs after that block no matter what happens. getAndStoreArticleData also catches and logs its own exceptions, so even the outer catch never sees a failure. A copy that breaks partway, for example because the old table lacks a column the copy expects, therefore still leads straight to the drop. I'll make getAndStoreArticleData rethrow after logging. I'll also move dropOldTables inside the same try, right after the copy, so any exception skips the drop.

Rows already inserted into the new table stay there, and the copy still only takes article_id "-1" or "-2". The Javadoc on getAndStoreArticleData needs to say that exceptions are rethrown. A Robolectric test should build a version-2 database whose article table has no more_body column and holds one draft, then open it through DBOpenHelper. It should check that "SELECT title FROM article" still returns that draft's title.